The answer-result screen works, but its code is hard to read and review. It passes bare numbers where Android has named meanings: the window feature, view visibility and the intent flag. It also spells one intent action as a raw string, and it wraps values in redundant string conversions before concatenating them. A reader has to remember what 8 or 67108864 means. I want this screen's code to state its intent plainly, so that later changes to the ad-hiding date window, button visibility or navigation are easy to check. The screen must behave exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. It hides `adView`, `stjsTV` and `imageView1` with `setVisibility(8)` under their conditions. `ToClassList` sets the flags to `67108864`, and `ToClassList3b` builds its browser intent from the literal "android.intent.action.VIEW". The date check near the end of the class also hides `Button03` and `Button04` with `8`. Each of these numbers has a framework constant. 1 is `Window.FEATURE_NO_TITLE`, 8 is `View.GONE`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The action string is `Intent.ACTION_VIEW`. Swapping in the names changes nothing at runtime, because the values are identical.

The other clutter is the string building. `String.valueOf(PublicClass.EnsureLength(year))`, `new StringBuilder(String.valueOf(this.Answer)).toString()`, `String.valueOf(this.id)` and `String.valueOf(Path)` all exist only to force a String before a `+`. Where the left operand is already a String, or a String literal sits in the expression, plain concatenation gives the same text. I will write `this.Answer + ""`, `this.Correct + ""` and `this.ErrorTotal + ""` so that the String type stays explicit at the `putExtra` and `intToABCD` call sites.

The one place this could bite is `NowDate`. If `PublicClass.EnsureLength` returned a number instead of a String, dropping the `String.valueOf` around the first operand would turn concatenation into arithmetic. The value passed to `StringOper.ToInt` would then be wrong, and the ad-hiding window of 20151021 to 20151029 would quietly break. Its name and use suggest it returns a zero-padded String, but I need to confirm the return type before I touch both date computations. For `this.id + "、" + ...` the literal forces string concatenation whatever type `id` is, so that spot is fine. `this.Answer` comes from `cursor.getString`, so it is a String. Even if it is null, `Answer + ""` yields "null", the same as `String.valueOf`, and `intToABCD` sees no difference.

I am choosing named constants over comments next to the literals, because a comment can drift from the value while the constant cannot. I am also keeping the edit mechanical. I am not restructuring the duplicated date logic between `onCreate` and the later method, even though it invites a helper. Merging it would widen the scope beyond a pure readability pass and would make the review less trivially verifiable.

For supporting changes, `View` is already referenced through `View.OnClickListener`, and `Intent` is clearly imported. `Window` may not be imported yet, so I need to check the import block and add `android.view.Window` if it is missing. Nothing outside this class needs to change.

A test should pin down behaviour that must not move. It should check that the extras "Correct" and "ErrorTotal" are decimal strings of the counters. It should check that the intent built in `ToClassList` carries `FLAG_ACTIVITY_CLEAR_TOP`, and that the `ToClassList3b` intent has action VIEW. For dates inside and outside the 20151021–20151029 range, the ad view and the two buttons should be GONE or left visible accordingly. It is also worth asserting that the computed date integer for a known day, such as a single-digit month and day, comes out as the eight-digit yyyyMMdd value. That is exactly what would catch an `EnsureLength` return-type surprise.